The extra-fee row in the ticket flow resolves its price text colour through an unclear `ContextCompat.b_2.a` call. Other adapters do the same. Colour lookups should use the standard, readable `ContextCompat` colour API, so the bind code is clear and consistent everywhere.

In `TicketExtraFeeAdapter`'s bind, the value view shows the formatted total price and takes its text colour from `colorRes`. The colour is resolved through `ContextCompat.b_2.a(context, colorRes)`. That name is unclear, but its arguments and its int result match what `ContextCompat.getColor(context, colorRes)` does. I will switch to `getColor` with the same item-view context and the same `colorRes`, so the shown colour should not change. I won't write a local helper or cache the colour. The other adapters and `TextViewKt` use the same odd call, so they get the same one-line swap. A shared wrapper would add nothing over the library method.

Other callers of `b_2.a` probably still need a search across the project, and I need to check that nothing else depends on that accessor. A test should bind a fee item and assert that the value view's text colour equals `ContextCompat.getColor` for the expected resource.